The Firebase model conversion helpers are called under many different names across the app. This screen uses parseSnapshotToObject and parseObjectToMap, while other screens use names such as convertFromSnapshot, convertToMap, fromDataSnapshot and toDBArguments. The screen also reaches the employee menu board through the old admin data-access class. The result is code that is hard to follow and that falls out of step with the shared converter whenever the converter changes. This screen should use the same converter entry points and the same data-access class as the rest of the app. Loading, parsing and saving must behave exactly as they do now.

This activity talks to Firebase in several places. It parses the employee menu board snapshot into an EmployeeMenuBoard and the salon service orders into SalonServiceOrders. It parses each child of the services and service-type nodes into Service and ServiceType. It writes the whole menu board back with setValue. Every read goes through FireModelConverter.parseSnapshotToObject, followed by a force-unwrap and an explicit cast. The single write goes through FireModelConverter.parseObjectToMap. Separately, loadMenuBoardFromServer builds an AdminInterface and calls getEmployeeMenuBoards on it.

The need comes from naming drift rather than a logic fault. The converter is reached under different names in different activities: convertFromSnapshot and convertToMap in one, fromDataSnapshot and toDBArguments in another, and parseSnapshotToObject and parseObjectToMap here. The converter now exposes static fromSnapshot and toMap methods that simply forward to the Companion helpers. So the plan is to point every caller at those two names. I also switch this activity from AdminInterface to FirebaseInterface, which probably carries the same getEmployeeMenuBoards contract. I still need to confirm that its constructor takes the activity and that the method signature, including the ResultCallback, matches.

The converter also gains convert and serialize as static forwarding aliases. I could call one of those instead, but fromSnapshot and toMap are the names that describe direction, and they match the Companion methods they wrap. Standardising on them keeps this screen consistent with the other activities that are moving to the same two names. Keeping the old names alive as further aliases would only preserve the drift.

Behaviour should not move. Every call site keeps its try/catch. In the menu board read, a parse failure still leaves the previous menuBoard in place and loading continues. In the services loop, the snapshot key is still copied into serviceKey after parsing. In both service-type loops, a failure still sets serviceTypeKey to an empty string. The force-unwrap stays, so a null result still throws inside the try and lands in the catch exactly as before.

Because fromSnapshot is generic over the class passed in, the trailing casts are now redundant. I leave them alone to keep this a pure rename; removing them can come later. The write path still overwrites the whole board node and still clears the progress indicator and reports task.isSuccessful through the callback. The only thing that changes there is which converter method produces the map.

Other screens need the same treatment, and some already show it, for example the fund-tip and booking-link screens. Before finishing I need to search the project for any remaining references to AdminInterface and the old converter names, so nothing breaks at compile time. A test should pin down that fromSnapshot yields the same model as the old parse for each type used here: EmployeeMenuBoard, SalonServiceOrders, Service and ServiceType. It should also check that toMap of an EmployeeMenuBoard produces the same map that setValue received before. A further check should confirm that a snapshot that fails to convert still drops into the catch and leaves the earlier state untouched.